The latency override command's read handler works on the raw characteristic bytes instead of the decrypted reply, so it judges and broadcasts the wrong data. A reply that is missing or too short also causes a crash when the second byte is read. A missing or short reply should count as an incorrect result, not crash the app.

Right now onCharacteristicRead in LatencyOverride takes characteristic.getValue() directly. It passes that to checkReturningValue and broadcasts it. The other command classes either have a decryption step through readCharacteristicValue or are being moved to use it. So this handler compares the 0x85 opcode and the latencyOverride echo against bytes that are probably still encrypted. In set mode checkReturningValue reads value[1] with no length check, so a one-byte reply whose first byte is 0x85 throws. A null value throws in either mode.

I'll read through readCharacteristicValue so this matches the sibling commands. The guard goes in the caller: the value must be non-null and have length greater than 1 before checkReturningValue runs. In get mode that is stricter than the checker alone, which only looks at byte 0, but a reply without the override byte has nothing to report. Any reply that fails the guard falls into the existing incorrect branch, the same as ConPower and LatencyOff. I'll also remove the stale comment in checkReturningValue and correct the one in onCharacteristicRead. Tests should cover a null reply, a one-byte reply, a correct two-byte reply, and a wrong echo, and check that the first two are reported as incorrect without throwing.